When posting a reply fails, the app crashes instead of telling the user. A server error response gives no usable message, yet the reply callback still tries to show one. Failed replies should show a short, generic error message and leave the app running.

In ReplyCallback.onResponse, both the success and the failure branch call response.body().getMsg() and show it in a Toast. Retrofit returns a null body for non-2xx responses, so on any server error the else branch throws a NullPointerException and the app crashes. The comment above the success branch even says the body is read in both branches, which is exactly the wrong assumption.

I could parse response.errorBody() to pull out the server's message. But its format is unknown to me, and parsing it adds its own failure cases. So I show a fixed "Something went wrong!" toast in the else branch and read the body only when isSuccessful() is true. I also fix the comment to match. I leave onFailure alone, though it probably deserves a look. A test should feed the callback a non-2xx response with a null body and check that the generic toast appears and nothing throws. A second test should check that a successful response still shows its getMsg() text.